SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 19. These are hard to read and easy to get wrong. The checks should name the Android release they guard against, with exactly the same behaviour on every device.

In the camera-capture code of this activity, the Uri for the output file comes from Uri.fromFile when SDK_INT is below 24. Otherwise it comes from FileProvider.getUriForFile with the "com.jsf.piccompresstest" authority, and a second check at 24 and above adds FLAG_GRANT_READ_URI_PERMISSION. The literal 24 gives no hint that this is the Nougat boundary, where file Uris stop working for other apps. Other screens have the same problem with 21 for the status-bar and navigation-bar window calls and 19 for the Util.getPath upload path.

I'll swap each literal for its named constant: N for 24, LOLLIPOP for 21, KITKAT for 19. I'll keep every operator as it is. The < and >= checks here stay paired, and the > 19 checks elsewhere stay strict, so no branch moves. I could merge the two N checks into one branch, but that changes structure, so I'll leave it. Nothing new needs testing beyond the camera Uri still matching on devices on either side of N.